Report columns declare a decimal scale, but numeric cells reach the client with whatever precision the query produced. Amounts and quantities should appear rounded to the column's scale. Code that builds columns should also be able to change a column's scale, not just read it.

Today ReportColumn only exposes getScale; nothing sets the scale after construction and nothing applies it to values. So a BigDecimal from the data set goes out unrounded. I want the column itself to say how a cell looks, so whoever renders a page of rows can ask each column for its display value instead of repeating rounding rules elsewhere. I give it a formatCell method taking the row, the raw value and a format object. The row and format are there so other column types or later rules can use them; for now only the value matters. Adding a setScale setter lets columns be configured in code.

For edge cases, non-BigDecimal values, including null and Double, are returned unchanged. Rounding is HALF_UP, since that matches how figures are usually shown, and setScale can pad as well as round. Callers in the list model still need checking so they actually use formatCell. A test should pin 1.005 at scale 2 to 1.01, padding 1 to 1.00, and passthrough of strings and null.